When the system recreates the splash editing screen, for example after process death, it comes back with no result callback. The user can edit, but saving never delivers a result or closes the screen. A recreated screen with no callback should simply close instead of showing a dead-end editor.

SplashFragment keeps its SplashResultListener only in a field that newInstance sets. It is not stored in the arguments. When the system recreates the fragment, that field is null. The existing doc comment says as much: save never reaches onSplashResult and never pops. The view still builds normally, so the user sees a working editor whose save does nothing. Making the callback survive recreation would mean reworking how results flow back to the caller, probably through a fragment result or a shared ViewModel. That is a bigger change. Closing the stale screen is the smaller honest fix, and it matches what I'm doing in MirrorFragment for its null listener.

In onViewCreated, straight after super, I check for a null callback. If it is null, I pop the activity's support fragment manager back stack and return before the vipPositions setup and everything after it runs. I also update the doc comment to say the recreated fragment closes. One thing still needs a look: this popBackStack assumes the fragment was added to the back stack through the activity's manager. A test should recreate the fragment with a null callback and assert that it is popped and that no setup runs.